Every messaging test builds its own MessagingRepository by hand. Each one repeats the same seven constructor arguments and the same imports for the account roster, storage, owner scope, read service and notification store. When the repository's dependencies change, every test has to be edited. The tests should get a ready repository from one shared place on top of their in-memory database, so that such changes are made once.

Today PinnedMessagesScreenTest, like ShareToChatTest, SharedContentViewModelTest, ChatSearchViewModelTest, BannedMembersViewModelTest, MessagingRepositoryTest and ChatReadReceiptsTest, calls the MessagingRepository constructor directly. The arguments are JsonApi.create(MessagingApi::class.java), the three DAOs from the Room database, OwnerScope(AccountRosterStore(StorageManager(context))), ConversationReadService() and ChatNotificationStore(context). So each test knows how owner scoping and the account roster are wired. I want one test helper, TestAccounts, that takes the VyncDatabase and hands back a repository through messaging(). Each call site then becomes a single line, and the wiring lives in one spot. I am putting this in a small helper rather than a base test class because these tests already differ in setup: some create the database in @Before, and this one builds the repository inside the test body.

The helper needs a context for StorageManager and ChatNotificationStore. It takes only the database, so it probably gets the context from ApplicationProvider. I still need to confirm it uses the same in-memory database the test passes in, since assertions read from those DAOs. The unused imports go in each file. MessagingRepositoryTest keeps its MessagingRepository and ChatNotificationStore imports because it still refers to them. The tests should behave exactly as before.